String lookups across the app go through several near-identical decoder classes under a long, deep package path. Some call sites even use a different root prefix, `text.` instead of `app.`. Callers should use one decoder from one short package so the imports stay consistent and easy to follow.

MmkvStore imports both StringDecoder and StringUnpacker from the deep app.StringScope.StringPackage.StringRoot.StringDecoder package. In readValue it fetches the key through StringUnpacker.decode with index 167, then fetches the message for the Intrinsics check through StringDecoder.decode with index 251. Other classes reach for StringDecoder2 instead, or write the full path inline. So each caller has to know which of the near-identical classes it needs, and the reason for the split is unclear. I'll point every caller at a single app.strings.StringDecoder and switch the StringUnpacker call to it, keeping both byte arrays and indices exactly as they are.

This is only safe if the unified class returns, for every index, what StringUnpacker and StringDecoder2 returned before. If their tables differ, the same index could give a different string. That needs checking before the old classes are retired. A test should pin down that readValue still reads the same MMKV key.